The hand-written LinkNavigator factory declares each provider with a concrete type: the coroutine scope, external link broadcaster, feature toggle provider, logger and screen navigator. Each of those is a compile-time dependency of the factory's module, while sibling view-model factories already pass some dependencies through untyped. This factory should stop depending on those types directly and should still build the same LinkNavigator from the same five dependencies.

Right now LinkNavigator_Factory takes five providers, typed as Provider<LifecycleAwareCoroutineScope>, Provider<ExternalLinkBroadcaster>, Provider<FeatureToggleProvider>, Provider<Loggy> and Provider<ScreenNavigator>. It calls get() on each and passes the results, in order, to the LinkNavigator constructor. Because of those types, this file has to import feature toggles, lifecycle, logging and navigation classes. Other factories, such as the login, SSO and organization dashboard ones, already declare some providers as Provider<*> and cast with getAs() from application.injection. I'm moving this file, and those factories, fully onto that pattern rather than keeping a mix.

I'll declare all five as Provider<*> and call getAs() on each. The constructor's parameter types then drive the cast. The five concrete-type imports go away, and getAs is imported instead. The cost is that a wrongly wired provider now fails at runtime, when get() is called, and no longer at compile time. The order of the constructor arguments must stay exactly as it is, because the types no longer catch a swap. A test should build the factory with providers of the right types and check that get() returns a LinkNavigator. It should also check that a provider of the wrong type fails with a cast error, so we know how the new failure shows up.